Tapping a notification on the vibration details screen to open a chat crashes when the cached user or group info is missing. The chat should still open, with an empty title if needed. Separately, a media player that fails while playing sound is dropped without being released.

When the user taps through, the click handler opens a private chat through startConversation using userInfo?.userId!! and userInfo?.name!!. For a group chat it uses group?.name!!. If the user or group info has not been fetched or cached yet, those force-unwraps throw and the screen crashes before the chat opens. The target id is already on the message, in senderUserId for a private chat and targetId for a group. So for the id I can read message.senderUserId directly instead of going through userInfo. For the display names I fall back to an empty string. The chat screen can probably load the real title itself, but that still needs a look.

In the sound catch block, mediaPlayer is set to null without calling release(), which leaks the native player. I call release() first.

A test should open both conversation types with null userInfo and null group and check that no crash happens and the correct id is passed.